The APK junk scan loads each archive's label, checks whether its package is installed, and records file name, modification time and broken state for every APK it finds. Nothing ever reads any of that. Scanning should skip this unused work and stop holding the values.

APKModel currently stores a title, file name, modify time, broken flag and installed flag through setters, and ApkScanTask fills them in for every file. For that it calls loadLabel on the archive's applicationInfo and does a getPackageInfo lookup that catches NameNotFoundException. Those are PackageManager calls made once per APK, and no getter exposes any of the five fields. I still need to confirm across the project that nothing reads them another way. If that holds, the calls are pure overhead during the scan.

I'm removing the five fields and turning their setters into no-ops. Dropping the setters would be tidier, but I'm keeping them so any other callers still compile, and I'm adding a comment that says they discard the value. In ApkScanTask I'm removing the calls to them, including the label load and the installed lookup. Path, size, package name and checked state stay as they are. A broken archive (info == null) is still reported, just without a package name. A test should confirm that scanning emits items with the same path, size, package name and checked state as before.